The collection pager fragment builds its page adapter on the parent fragment's manager, even though its pages live nested inside it. The pages should be owned and managed by the pager fragment itself, so their lifecycle and state follow the fragment that shows them.

In case 54 of this lambda, the code casts A00 to CollectionPagerFragment, takes getParentFragmentManager(), and passes that with the fragment to CollectionPagerAdapter. The comment there says this is deliberate, but the pages are nested inside the pager fragment. Registering them with the parent's manager ties them to the wrong owner. When the pager fragment is removed or recreated, its pages can outlive it, be restored into the wrong container, or clash with other fragments the parent manages. The right owner for nested pages is the fragment's own child manager.

The fix is to use q.getChildFragmentManager() instead and to rewrite the comment to give the real reason. The adapter constructor takes the same kind of manager, so nothing else in this file needs to change. I still want to check whether CollectionPagerAdapter or its callers assume parent-manager ownership, for example when looking up pages by tag. A test should confirm that the pages are added to the pager fragment's child manager and that they go away with it on removal and come back correctly after recreation.